A rider whose default payment method is carrier billing through Pelsanix has no working way to buy a pass. The carrier texts them a PIN, but nothing lets them enter it and confirm the pass charge with the backend, so the purchase never finishes. Buying a pass with this method should show the Pelsanix verification sheet. There the rider types the texted PIN and taps verify. The pass is then bought and the app leaves the pass screens. An end-to-end test should cover this flow the same way the card flows are already covered.

The ride plan purchase test follows the pass details deep link into the zone's pass page. It buys through the default card, checks refunds, and covers a Braintree card that asks for 3-D Secure. Its `signIn` helper always gives the new rider a default Braintree visa ending in 1111. No rider in the suite can hold any other kind of method, so carrier billing is never exercised. On the app side, `BackendApi` can confirm a pass charge after Stripe 3-D Secure through `submitSignUp`. It has no call that confirms a pass charge with a carrier PIN.

The verification screen therefore needs a full path to the backend. `BackendApi` gets `submitBankDetails(chargeId, pinCode, paymentDeviceToken)`. The name is unclear for what it does, but the KDoc says it plainly. `VoiRetrofitBackend` implements it through the shared `confirmCharge`, sending an `ApiChargeConfirmRequest` typed `VOI_PASS_PURCHASE` that carries the device token and `verificationPin`. `PelsanixVerificationViewModel` also has to take the PIN as the rider types it. `onVerificationTextChanged` stores the PIN together with whether it is complete, and `onErrorDialogDismissed` returns the dialog to `Idle`. I'm renaming its dialog states to `Verifying` and `VerificationError`. The empty-verification branch now resolves its generic message through `resolveErrorMessages` with a `BackendOtherException`. The manager dependency becomes a `StateHolder`.

In the test, I'd rather give `signIn` an optional method parameter whose default is the existing Braintree card than write a second sign-in helper or replace the card afterwards. That leaves every current test's setup exactly as it is. The new test passes a `carrier_billing` method ending in 0039 on `pelsanix`. I want the test to drive the real screen, not call the view model directly. The sheet is Compose, so I'll add a `textFields` helper that collects semantics nodes across all window roots and keeps those that expose `SetText`. The PIN then goes in as an `AnnotatedString` through that action, which is why the import is needed.

There are timing points to handle. After "Buy pass" and the OK confirmation, the test has to wait until `PelsanixVerificationFragment` is the primary navigation fragment, and then wait again until a text field exists before it sets text. The PIN comes from the stub server's `pelsanixPins`, picked by the method's last four digits with `single`, so an unexpected second entry fails loudly. That stub map and the way it is keyed probably still need checking on the stub server side. The verify button is found by its string resource, so the label stays in one place. For completion, the test waits for both a receipt and navigation away from `SolvaRenFragment`, because either one alone could race the other.

The rest of the work is smaller. The fragment needs an injection interface, `PelsanixVerificationFragmentComponent`, that its fragment component implements. The screen's dark background and header colour go into `Colors`, and a `smallTextStyle` for its footer goes alongside the other text styles. The class doc on the test gains a sentence about the Pelsanix verification sheet so it still describes what the suite covers.

The test should check that the rider ends up with exactly one ride plan receipt and that its name is `month-pass`. It should also check that the app has left the pass page. Together these prove the PIN reached the backend confirmation and the purchase went through, and the card-based tests stay unaffected by the new `signIn` parameter.